PrintableBox gets lost in hash-based collections. Once a box is stored in a HashSet or used as a HashMap key, reassigning almost any of its fields (copies, printingStatus, previewResult, and so on) changes its hash, so later lookups or removals for the same box fail. A box's hash should stay the same for its whole life and agree with its equality, which is based on its uuid.

Today hashCode starts from uuid and then folds in more than twenty other properties: isReprint, isPreview, date, reportId, copies, batchCopies, labelTemplate, printerDevice, extras, previewResult, printingStatus, the batch item fields and more. The existing comment notes that every one of these is a var, while gtin, epcList, timersData and printableModule are left out. The equals override ends by returning false, and I read it as matching boxes on uuid alone; I'll confirm that before relying on it. Given that, two boxes with the same uuid but, say, different copies are equal yet hash differently, which breaks the equals/hashCode contract. And because the hash moves whenever a field is reassigned, a box inside a HashSet or HashMap ends up in the wrong bucket after something as routine as updating printingStatus.

The fix is to hash on uuid only, the same identity equals already uses. I won't try to prune the list down to fields that "rarely change", because every one of them is mutable and any of them would bring the drift back. I'll update the comment so it says the hash matches equals. I need to check that uuid is never reassigned after a box goes into a collection. I also need to check whether any callers relied on the old hash to spot content changes. A test should mutate several fields of a box held in a HashSet and assert that contains still finds it. It should also assert that two boxes with equal uuids and different other fields have equal hash codes.